The newer screens find out who is logged in from two places: the uid in the "YSX" preferences and the UserInfo table in the xUtils database. Only the uid follows login and logout today. The table is never filled on login and never emptied on logout. As a result, those screens show no user or a stale one. After a login, the table should hold exactly the current user's uid, username and avatar. After a logout, it should be empty.

Right now onSharedPreferenceChanged in BaseApplication listens for "pref_key_user_userid". It copies that value into the "YSX" uid, or 0 when the value is empty, and does nothing else. The newer screens also read the current user from the UserInfo table, so the table has to follow the same key. I am putting this in the same listener rather than in each login and logout path, because every path already goes through that key. I will rely on login committing the username and head image together with the userid. So when the listener fires I can read "pref_key_user_username" and "pref_key_user_headimg" from the same preferences.

For each change I open x.getDb(daoConfig) and delete all UserInfo rows. When uid > 0, I save one fresh row. That keeps the table at a single row and leaves it empty after logout. A DbException is logged and not rethrown, and the preference write has already happened before the database work starts. Logout in SettingActivity currently only resets "YSX". It also has to clear "pref_key_user_userid" in "myjob_common" so that the listener fires. A test should log in, assert that there is exactly one UserInfo row with uid 1 and username 张三, then log out through settings. It should then assert that the table is empty and that the splash screen goes to LoginActivity.